Several helpers in AppUtils leak resources. getMediaDuration never frees its MediaMetadataRetriever. copyStreamToFile never closes the input and output streams it opens, whether the copy succeeds or fails. The timer that pops up the soft keyboard after a short delay is never stopped once it has fired. Over repeated use this piles up native handles, file descriptors and timer threads. Each helper should release what it acquires while keeping its current behavior.

getMediaDuration builds a MediaMetadataRetriever inside the try block, calls setDataSource and extractMetadata with METADATA_KEY_DURATION, and never calls release. The retriever's native resources stay allocated until finalization, if that ever happens. I'll move the construction above the try so the object is in scope for a finally that calls release. That release goes in its own try/catch, because a failure while releasing shouldn't throw out of a method that currently swallows every exception and returns the default duration of 0. copyStreamToFile has the same problem with its InputStream and FileOutputStream. It already has a finally that calls scanMediaFile. I'll declare both streams as null before the try and close each one in its own null-checked try/catch inside that finally, so a failed close of one stream doesn't skip the other, and the media scan still runs last. I'm not using try-with-resources because it would restructure the existing catch/finally and make the scan-after-close ordering less obvious. I also don't know the project's minimum API level without checking.

The keyboard helper schedules a TimerTask with a 200 ms delay on a Timer that is never cancelled, so its thread lingers. Calling timer.cancel() at the end of run() is enough for a one-shot task. It needs timer to be reachable from the anonymous class, which I still have to confirm. Tests should check that getMediaDuration still returns 0 for a bad path, and that after a copy, including one that fails midway, both streams are closed and the scan still happens.